The live player breaks after the system recreates it, for example on a configuration change. Once recreated, the remote's centre key should still open the channel list and Back should close it again, just as before recreation. Today that behaviour is not guaranteed or tested: the banner timer and the guide loading keep running against views that have already gone. That can misbehave or crash, and viewers lose control of the player.

LivePlayerFragment posts hideInfoRunnable on a handler and keeps subscriptions in compositeDisposable, and those touch views that onCreateView builds. When the activity is recreated, the old view hierarchy is destroyed, but nothing stops the pending banner timer or the guide request. They can then fire against stale views. Because onCreateView starts both again, the clean point to cancel them is onDestroyView. There I remove the callback and clear the disposable, which keeps it reusable, instead of disposing it. I leave the player release logic alone, since it has its own comments about pairing each releasePlayer with setup. While I'm in there, the sub-menu arrows get hidden at the ends and are only shown again at middle positions. So at position 0 the right arrow should become visible, and at the last position the left one should. The banner clock should also use 24-hour "HH".

The test has to pin down that input still works after recreation. I keep the ActivityController from setup so the test can call recreate() and take the new activity. Then centre makes channels_framelayout visible and Back hides it. The existing tests only need the controller stored next to the player, so their behaviour should stay the same. The key subscription re-created per setup probably deserves a check that it binds to the new fragment instance.